Screens with pull-to-refresh implement a project-local refresh listener rather than the listener of the SmartRefreshLayout library whose layouts they use. I want these screens to use the library's own listener and layout types directly, so refresh callbacks line up with the real widget.

ThirdServerListActivity already imports com.scwang.smart.refresh.layout.api.RefreshLayout, but its class declaration implements unnamed.RefreshListener. The same mismatch appears in several fragments and activities. Some of them type their onRefresh parameter as a local RefreshableLayout, and one imports a local RefreshLayout. The local listener interface probably sits between these screens and the SmartRefreshLayout widget. Registering the screen with the library's setOnRefreshListener then probably needs the wrapper to convert. The clean fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener directly. I am not adding another adapter, because that would keep the duplicate types alive.

Here, that means swapping the import and the supertype. Because of the existing RefreshLayout import, the onRefresh override in this file probably already matches the library signature, but I still need to check it. The other screens also change their onRefresh parameter to the library RefreshLayout. I need to check each place that registers these listeners, and whether the local types become unused. A build plus a manual pull-to-refresh on this list should confirm the data reloads.